The two-decimal rounding helpers in Utils crash or misbehave when the device's default locale uses a comma as the decimal separator, as German does. They should return the same correctly rounded values in every locale, because users outside English-speaking regions hit this.

Right now roundTwoDecimals, ceilTwoDecimals, floorTwoDecimals and roundUpTwoDecimals each build a DecimalFormat("0.00") with the default locale's symbols, format the value to a string, and call toDouble() on it. Under a locale like Locale.GERMANY the formatted string uses a comma, for example "1,12", and Kotlin's toDouble() only accepts a dot. So the parse throws. The fix is to pin the symbols to Locale.US in all four formatters. That keeps the existing pattern and the RoundingMode settings exactly as they are. Switching to BigDecimal.setScale would avoid the string round-trip entirely, but it is a larger change than I need.

The existing rounding tests probably run under an English default, so they never caught this. I'll add a test that saves Locale.getDefault(), sets Locale.GERMANY, and asserts each helper's result. The values include 1.125 rounding to 1.12 under HALF_EVEN, 1.231 ceiling to 1.24, and 1.239 flooring to 1.23. The test restores the saved locale in a finally block so it can't leak into other tests.